The driver lookup in vehicle assignment creation still fills the selected driver through Java-style setter calls. The project is moving to idiomatic Kotlin across these activities, and this code should read the same way while leaving the chosen driver's employee, stakeholder and designation values unchanged.

In the fetchEmployee extension on VehicleAssignmentCreateActivity, once an employee comes back the code wraps it in a fresh ArrayList for finalDriverObjList. It then calls setEmployeeSeq, setStakeholderSeq and setDesignationSeq on selectedDriverObj. Last, it puts empId into the driver autocomplete. The stakeholder seq comes from selectedTransporterSeq, not from the employee, as the existing comment says.

I'll switch these to Kotlin property assignment on EmployeeBasic. Elsewhere the driver and vehicle object lists are becoming MutableList, so the ArrayList cast could later become plain mutable-list use. I'll keep this step to the assignments, though, and the values written stay exactly the same. I still need to check that EmployeeBasic exposes employeeSeq, stakeholderSeq and designationSeq as mutable properties, probably a Kotlin data class with var fields. If it doesn't, this won't compile. A test should confirm that after a fetch, selectedDriverObj carries the employee's seq and designation and the transporter's seq, not the employee's.